The voicemail, call history and video meeting databases each carry a near-identical hand-written copy of Room's open, invalidation-tracking and clear-all logic, differing only in the table name and its CREATE statement. Bug fixes have to be made three times. They should share one implementation.

Today VoicemailDatabase extends RoomDatabase directly. VoicemailDatabase_Impl builds its own RoomOpenHelper delegate, which creates the table from ContactPresenter.CREATE_TABLE_SQL, writes an identity hash of "voicemail_table_v1" into room_master_table, and drops `voicemail_table`. It also builds the InvalidationTracker over that table and implements clearAllTables. The other single-table databases repeat the same code with a different table name. I'd rather pull it into a shared abstract base than a static helper, because Room's builder still instantiates the _Impl by name. The base subclasses RoomDatabase and asks each database for table() and createTableSql().

The identity hash becomes table + "_v1", which keeps "voicemail_table_v1" unchanged, so existing installs open without a mismatch. One edge case is that createInvalidationTracker runs during RoomDatabase's constructor, before subclass fields exist, so table() must return a constant rather than a field. VoicemailDatabase_Impl then keeps only the DAO accessor. Tests should pin down the table creation, the identity hash, invalidation, and that clearAllTables empties `voicemail_table`.